ConfirmDialog's Builder carries a set of cryptic short aliases (a0, b0, c0, d0, g0, Z) alongside its descriptive methods. Callers use them, which makes dialog setup unreadable. The aliases should be dropped, and every caller should use the named methods so the builder has one clear API.

In DaoChannelInfoActivity, the clear-history and exit-channel dialogs both call a0(true) on ConfirmDialog.Builder. a0 only delegates to setContentCentered, so the alias adds nothing except an opaque name. The Builder also has c0 forwarding to setText, b0 to setConfirmColor, d0 to setShowCancel, g0 to setConfirmListener, and Z on the dialog forwarding to show. I'm deleting these aliases instead of documenting them, because keeping two names for each setter invites more drift. Once they're gone, every caller has to be migrated or it won't compile. That includes this file, YDataTransferListActivity, DaoMuteMemberFragment, DaoRefinedActivity, and probably others I still need to search for, especially any Z() calls.

Behaviour has to stay identical. Each alias forwards its argument unchanged, so swapping in the named method changes nothing. Compilation is the main check. A quick test could confirm that a builder with setContentCentered(true) still centres the content.